The breadcrumb code in the SD card list activity uses names that say nothing about what they hold. The two TextView fields mTv and mTv2 and the list mTmpPath make the crumb-building and crumb-click logic hard to follow, because a reader has to trace every use to learn which view is the crumb label, which is the " > " separator, and what the list stores. I want these fields, and the comments and log text that mention them, to have descriptive names. Behaviour must stay exactly the same. The point is to make later fixes to the breadcrumb navigation less error-prone.

Today setPath builds two TextViews on each call and stores them in the fields mTv and mTv2. mTv shows the crumb name, gets a tag equal to count and an id equal to the child count plus one, and has the click listener. mTv2 is added before the crumb, with the text " > ", only when the path layout already has children. The list mTmpPath holds one crumb name per entry. The click handler joins those names up to the clicked tag with "/", then trims the list from the end back to that tag. Nothing in the names mTv, mTv2 or mTmpPath tells you any of this.

The cost is real. The setPath Javadoc, the listener comment and the Log.v line that prints the list size all repeat "mTmpPath". Anyone reading the index arithmetic, where the tag is the list index and the id is the child index plus one, also has to keep a private mapping of which view is which. I plan to rename the fields mCrumbTv, mSeparatorTv and mCrumbNames. Those names say what each one is: the crumb label, the separator, and the ordered crumb names.

I considered the bigger cleanup the code invites. Both TextViews could become locals inside setPath, since the listener reads the clicked view through its View argument and never through the fields. The separator could be created only when it is needed, instead of on every call. I will not do either here. Changing field scope or when objects are created is a behaviour-adjacent change, and I want this one to be a pure rename that is trivially reviewable. tmpStr and count keep their names for the same reason. They matter to the click logic, and renaming them without also rethinking them would mostly add noise.

Every use inside setPath has to be updated, including the anonymous listener. The two loops that read and trim the list, the log call in the directory-loading branch, and the Javadoc all need the new names. I will reflow the Javadoc lines, since the longer name pushes the "sdcard0 > DCIM" example past the line width. The worked example itself must still be correct: sdcard0 has tag 0 and id 1, and DCIM has tag 1 and id 3. The adapter has a similarly vague local, mRl, for the cell's RelativeLayout.LayoutParams. It is worth renaming to layoutParams at the same time, so the naming style stays consistent across the two classes.

There are a few edge cases to keep intact. The reverse trimming loop must still run from mCrumbNames.size() - 1 down to just above tagPos, decrementing count on each removal, so that the tags of later crumbs stay in line with list indices. The first crumb, with an empty layout, must still get no separator and must not increment count. Since only identifiers change, these conditions carry over untouched. I just need to make sure I don't mistype a name into an old field that still compiles, which the compiler will catch once the old fields are gone.

A test should pin down the breadcrumb behaviour, not the names. Open a folder and descend two levels. Check that the path layout shows crumb, separator, crumb, separator, crumb, with the expected tags and ids. Then click the middle crumb and check that the list shrinks to two names, that count drops back to match, and that the listing reloads the joined path. The adapter's cell size and the 1 px margins should also be unchanged.